The JMS adapter wizard has no sample XML schema for exercising schema-based message payloads. Schema parsing should turn each global element into a data object: anonymous complex types inline, named types by reference. Tests need a shared schema showing both forms.

Wizard already holds sample fixtures as public static strings, for example the ActiveMQ JNDI properties string with its queues, topic and connection factory. Nothing there describes a message body, so schema handling in JmsAdapterUtil.parseSchema has no common input. I'll add a small schema in the urn:orders namespace. Order is a global element with an anonymous sequence of id (string) and amount (decimal). Invoice is a global element pointing at the named complex type InvoiceType, which holds number (int). Keeping it beside the JNDI constant lets the wizard and the tests share one fixture instead of each keeping its own copy.

The test should parse the schema through the context and read the cloudDataObjectReferences list. It should check that Order is anonymous, that its fields are id then amount in that order, and that amount uses the built-in decimal type instance. For Invoice it should check that the reference's qualified name is urn:orders/Invoice, the node is not anonymous, and the node's name is urn:orders/InvoiceType. That pins down both anonymous types and named-type resolution across the target namespace.